The sports screen's composables still take and pass around project-local callback types (ValueSupplier, Action2, BiInvoker, and UnitValue as an effect key) instead of the standard Kotlin function types and Unit. The surrounding screens (timeline, player overlay, timetable) are moving to Kotlin's function types, so callers hosting the sports section would need adapters or unchecked casts to use it. The sports content, error row, section and retry panel should accept ordinary Kotlin lambdas for selecting, opening, acting on and retrying. Behaviour, focus handling and recomposition skipping should stay exactly as they are.

Today SportsContent takes onSelect and onOpen as Action2 and onAction as BiInvoker. SportsSection adds onRetry as a ValueSupplier, ErrorIcon takes onSelect as Action2, and RetryContent takes onRetry as a ValueSupplier. Inside these functions, remembered objects are cast to the same local types before they reach their callees. The saveable initializer goes to StreamIds.rememberSaveable as a ValueSupplier, and clearSelection goes to Visibility.backHandler the same way. onClose goes to ChannelSectionsKt.ChannelStatusSection, onSelectRow to SportsCardsKt.SportsCards as an Action2, the lazy row content to StringUtil.lazyRow, and the focus effect to StringUtil.launchedEffect as a BiInvoker keyed on UnitValue.INSTANCE.

The need comes from the neighbouring code. DayTimelineUtils, PlayerOverlay and TimetableScreensKt are switching their parameters, fields and effect calls to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit. The shared helpers these screens call probably change their signatures in the same sweep. If so, every cast here has to follow, or the file stops compiling against helpers that now expect Function0, Function1 or Function2. The public entry points should change too. Otherwise a host that builds its callbacks as Kotlin lambdas has to wrap them just to call SportsSection.

I'm changing the types directly rather than adding adapter wrappers at the boundary. A wrapper made during composition would be a new instance every time. That would defeat the composer.changedInstance checks on onSelect and the other callbacks, and the remember guards keyed on them, such as the ErrorIcon content lambda that is rebuilt only when the state or onSelect changes. Passing the caller's lambda straight through keeps instance identity, so skipping keeps working. Parameter order and count stay the same, so the slot masks don't move. Those are 48, 384, 3072 and 24576 in SportsContent, and the shifted values handed to ChannelStatusSection and SportsCards.

There are two edge cases. First, the retry focus effect's key changes from UnitValue.INSTANCE to Unit.INSTANCE. Either one is a constant singleton, so the effect should still run once when the panel enters composition and again only if it leaves and comes back. I just have to make sure nothing else keys the same effect on the old constant. Second, the casts only hold if the remembered lambda classes implement the Kotlin interfaces: LazyContentLambda, the clearSelection, onClose and onSelectRow lambdas, the saveable initializer, and the focus effect. A class still implementing only ValueSupplier or Action2 would compile and then fail with a ClassCastException when the screen first composes. Each of those classes needs a look.

Beyond this file, the restart blocks registered through endRestartGroup hold these same parameters. Their fields and constructors have to take the new types, or recomposition after an invalidation won't compile. Every caller of SportsSection and SportsContent needs to pass Kotlin lambdas. The helper signatures named above need checking so they really accept the Function types. Once nothing refers to the local callback interfaces any more, they can probably go, but that depends on the rest of the project.

A test should compose SportsSection with plain Kotlin lambdas and check four things. Tapping sports_retry calls onRetry. Selecting a row calls onSelect and opens details. A back press with a resolved selection clears it, while a back press with no resolved sport is not handled here. The retry button's focus request runs once per entry into composition. A recomposition with the same callback instances should also skip, which confirms that instance identity still drives the changed flags.